The file filter, the import dialog's cached selection, the list renderer and the filter registry still type their unit/group values as ElementType, while values like MSZ, VSZ and the default unit live on EngineType. These places should all use EngineType consistently, so callers and comparisons don't mix two types.

Right now TypedFileFilter stores its group as an ElementType, takes one in its constructor, and returns one from getGroup. Meanwhile FilterRegistry.isSurfaceType already compares against EngineType.MSZ and EngineType.VSZ while its parameter is still an ElementType. So the unit concept is split across two types, and equals checks across them are probably fragile. I'll retype the group field, the constructor parameter and getGroup's return type to EngineType, and update the javadoc to match. A wrapper or conversion layer between the two types would keep the split alive, so I'm not doing that.

The same retyping is needed elsewhere. FileImportDialog's static cachedState, the instanceof pattern in DimmedListCellRenderer (it still needs isActive on EngineType), and FilterRegistry's UNIT_ARRAY, which should now be built from EngineType.DEFAULT. I still need to check every caller of getGroup and the constructor. A test should pin down that a filter built with EngineType.MSZ returns that same value from getGroup, and that isSurfaceType accepts MSZ and VSZ but rejects DEFAULT.